In the embedded web bridge's route filter, the flag recording whether a request hit the knowledge allow-list is named `portfolioPath`. Nothing about it concerns portfolios. It matches `/api/(admin/)?knowledge/...` endpoints and sets the 18,000,000 body limit. The name misleads anyone reading the rejection check or the body-size choice. The flag should have a name that says it covers knowledge routes, with no change at all to which routes pass or to their limits.

Today a single Regex over `normalizedEndpoint` (the route with any query string stripped) decides whether the request targets a knowledge endpoint: catalog, cards, quality, export, progress, review, media, widget, import/preview or import/commit. It allows an optional `admin/` segment and one trailing id segment. The result goes into `portfolioPath`, which is read in two places. The first is the rejection guard beside `phoneRecovery`, `planner`, `aiPath` and `sharedPath`. The second picks `maxBody`, where this flag wins first with 18_000_000, then planner with 9_000_000, otherwise 6_000_000. The comment just above the regex already says "Knowledge routes", so only the identifier is off.

I'll rename it to `knowledgePath` and keep the regex, the guard and the order of the `maxBody` conditions exactly as they are. It's a pure rename, so behaviour must not move. The two uses sit in this one function, and nothing outside it should refer to the local, though a quick search for any other `portfolioPath` is worth doing. Existing tests of the bridge filter should pass unchanged. A test could check three things. A knowledge route under `admin/` with an id is still accepted. A body between 9,000,000 and 18,000,000 characters still passes on a knowledge route. An unlisted route still goes to `bridgeRequestRejected`.